The subtitle language setting still builds its state in the old settings-entry shapes: options, snapshots and a language value type. The web page's settings API reads settings only in its own node shapes, with a wrapped value, a value source and a preference type, so the page cannot show or change the subtitle language the way it handles other settings. Make the subtitle language snapshot come out in those shapes, and keep its current behaviour. When the current code is missing from the list, it still shows with a readable language name, and the picker stays hidden when the current language is the only option.

Today the snapshot builder looks up the first `SettingsEntry.Option` whose `code` matches the current `LanguageCode`. If none matches, it builds an option from the code and `loadLanguageName`. It attaches `SettingsEntry.Snapshot.Items` with the selector only when nothing matched or there is more than one language. It returns a `SettingsEntry.Snapshot` typed as `LanguageValueType`. The surrounding settings code now turns `SettingValueType` into the page's `WebUiNode.PreferenceType`, with the language type becoming `StringType`, and the content language setting emits `WebUiNode.TypedValue` directly. This builder is the odd one out. Its output is simply not the type the page consumes.

I will keep the logic and change only the shapes. The incoming list becomes `WebUiNode.ValueWrapper<String>`, and the match compares `value` against `settings.code`. The fallback wraps the code with `settings.getDisplayShortName()` as its text, so the page shows a readable name. The items become a `WebUiNode.TypedValue.ValueSource` over the same list. The result is a `TypedValue` with `StringType`, which is the same mapping `preferenceType()` gives for the language type. The value source expects a `(BaseFragment<*>, Any?) -> suspend () -> Any?` handler, so the `LanguageSelector` has to be cast unchecked. I still need to confirm that `LanguageActionDispatcher` really has that call shape, because the cast will not catch a mismatch at compile time. `StringType` also needs a cast to `PreferenceType<Any?>`, as the content language flow does. `selectedLanguage` is either found or built, so `!!` holds. The behaviour to keep is that the first match wins when codes repeat, and the list is hidden only when the found language is the sole entry.

`BaseFragment` is generic now, so the tap class takes `BaseFragment<*>`. I also make `LanguageSubtitlesEffectTap` implement `suspend () -> Boolean`, so it can be handed straight to code that expects that function type instead of being wrapped. Its `invoke` becomes an override with the same body. The block still runs before the try, so its own failures still reach the caller. Analytics data is read with the fragment's `analyticsData()` extension instead of `SnapshotFactory`, and it is still read inside `runAfterLoad`. I need to check the callers that pass options in, and probably any code that read `.code` or `.name` from the old snapshot.

Tests should pin these cases. A matching code yields that wrapper, and the first one wins when codes repeat. A missing code yields a wrapper with the code and its short display name, plus a value source. A single matching language yields null items, and two or more yield a source over the full list. The preference type is `StringType`. For the tap, the block's return value comes back unchanged, and a failure thrown by the block reaches the caller.